Tests for the map navigation dialog can tap a MaterialDialog list item, but they cannot check which items the list shows. The navigation choice in the Gaode map test should be asserted to offer Baidu then Gaode, so a reordering or missing option fails the test instead of passing silently.

Today pickListItem in OwnerTestBase gets the dialog's RecyclerView and measures it at an exact 1000 width with AT_MOST 1000 height. It lays it out at 0,0,1000,1000, finds the view holder for the given index and clicks it, then idles. The items are only laid out inside that one call, so a test has no way to read their text. I will pull the measure, layout and lookup into a helper that returns the item views for every adapter position, from 0 up to itemCount - 1. pickListItem then becomes a click on the indexed view followed by idle(), so its behaviour stays the same.

Returning views rather than strings keeps the helper general. The Gaode test can read the md_title TextView of each item and compare the list against map_baidu and map_gaode. One edge case is that findViewHolderForAdapterPosition returns null for items outside the 1000px layout. That is fine for short lists, but a long list would fail on the non-null assertion.